The test suite walks from the logo splash to the title menu by hand in several places, each with its own frame counts and tap coordinates, and some behaviours are checked twice in different test classes. The save tests also leave gaps: the continue path is not shown to rewrite the purchase record store after it has been deleted, a changed equipped item is not part of the restore check, and the store round trip only checks the SMS flag's default. I want the save tests to start a game the shared way and to cover those gaps.

Right now `SaveTest` has a private `toTitleMenu` helper that waits 50 frames, taps the sound prompt at (40, 320), waits 30 frames, taps (320, 300) and waits 10 more. The first test then taps "new game" at (320, 103) twice, waits, and asserts that the map scene is current. `Driver` already has `newGame()`, which returns the `GameCanvas` with the first map running, and other test classes are moving to it. So I will replace the hand-written steps with `driver.newGame()` and delete `toTitleMenu`. That way, if the splash timing changes, one place needs fixing instead of several.

`TitleTest` has a test where continue on a used slot deletes the `rms/` directory for `GameState.saveStoreName` and then checks that the store comes back. It reaches into the title's cursor and calls `reset()` directly. That behaviour belongs in the save round trip, so I am moving it into the first `SaveTest` test. Just before `continueFrom(1)`, I delete every file in the store directory and then the directory itself, using `driver.activity().getFilesDir()`. After the load, I assert `GameState.hasRecordStore(GameState.saveStoreName)`. This runs through the real tap path instead of poking at the title's internals. Once that test is gone, `TitleTest` no longer needs its `File` import. Its new-game test will pick up the first-map checks (map name, `DebugFlags.initX`/`initY`, `levelCounts[0]`) that `ScriptEngineTest` currently does on its own. The splash test leaves too, since `newGame()` already passes through the splash.

In the same test, the "game goes on and changes" step zeroes the combo count and item count 2, but it leaves equipment alone. I will also set `Constants.equippedItems[1] = -1` so that loading slot 1 has an equipped slot to restore. The existing assertions after the load need a look to make sure they, or a new one, check that value. Otherwise the change is never verified.

The store round-trip test saves with `saveVersion`, `isFirstRun` and `unlockedFlags[2]` set, clears them, reloads, and asserts they return. But it asserts `isSmsSent` is false, which only proves the default survives. I will set `isSmsSent` true before `saveToStore`, clear it before `loadFromStore`, and assert it is true afterwards. Then the flag is shown to be written and read like the others, rather than just never touched. The remaining assertions stay as they are: `unlockedFlags[1]` false and `itemCounts[48]` equal to 1.